The notepad screen's setup code builds an empty list of notepad entries, throws it away at once, and replaces it with the entries from the application's notepad. This dead allocation and the unused import clutter the code and trigger warnings. The screen's behaviour should stay the same, minus the waste.

In Notepad's onCreate, a local notepadEntries is first set to a new ArrayList and then, two lines later, overwritten with application.getNotepad().getEntries() before anything reads it. The first value is never used, so the allocation is pointless, and it is the only reason java.util.ArrayList is imported in this file. I will declare the local once, at the point where it gets its real value, and drop the import. java.util.List stays imported because the declared type is still List. Behaviour does not change: the adapter still gets exactly the list the notepad returns.

One thing to check is whether getEntries() can return null. The old code had the same reliance, though, because the empty list was replaced before use, so nothing changes on that point. This is part of a wider clean-up of redundant code, such as unneeded casts and unclear names in other adapters. There is no new behaviour for a test to pin down. A compile check and opening the notepad screen should be enough.